In the JT importer, the map that collects elements read from the property atom section is called "postActions". The name describes the element type, not what the map holds, so it is easy to misread how the property table is resolved. The map should have a name that matches the section it comes from. Behaviour must not change.

While reading the property atom section, the loop reads elements until `SentinelElement.endOfElement`. Every element that is a `PostActionBase` goes into a `HashMap<Integer, PostActionBase>`, keyed by `element.index`. The property table section then passes that map to `JtPropertyTable.readPropertyPairs`. The map is named `postActions`, which only repeats its value type. Right above the loop, a comment marks the property atom section. A reader of the later `readPropertyPairs` call could think it receives general post-processing actions rather than the property atoms indexed for key/value lookup.

I am renaming the local to `propertyAtoms` at its declaration, at the `put` inside the loop, and at the `readPropertyPairs` argument. It is a local variable, so nothing outside this method needs to change, though the compiler should confirm there is no other use. I am leaving the `PostActionBase` type alone, and also the unused `pa` local, to keep this purely a rename. No new test is needed: existing import tests should pass unchanged, since the map's contents and usage stay the same.